When FunnelFox funnel data is imported and the items don't answer the daily-time question, that question is stored as "None". This overwrites the 10–20 min default that the import saves earlier. Imports without a daily-time answer should keep the 10–20 min default. Words per day should still be 8.

When a funnel import arrives, the saver first stores Question.HOW_MUCH_TIME_IN_DAY with the 10–20 min answer. Later it builds answersByQuestion for every Question, and any question whose answers come back null gets listOf(Answer.None). The final loop then saves every entry in that map. So unless the funnel items answer the daily-time question, the 10–20 min default is overwritten with None. That contradicts the comment's promise that the default is applied on every import.

The fix I want is in the null branch. When the question is timeQuestion, fall back to timeAnswers, probably the list already built from the 10–20 min answer, instead of None. Every other question keeps the None default. I don't want to skip the time question in the save loop, because a real answer from the funnel should still be saved. I'll update both comments to say the default applies only when the items don't answer. A test should import funnel items without a daily-time answer and check that 10–20 min is stored. It should also check that a supplied answer wins, and that words per day is still 8.